The in-app repository classes have been moved into the app.sdk.inapp.display packages, and the local and remote sources now have new names. InAppUtils still imports the old packages and constructs the old source classes, so it no longer compiles. It needs to point at the relocated classes.

InAppUtils lazily builds an InAppRepository when ControllerHolder.repository is null. It currently imports InAppCache, InAppRepository and GlobalDelayState from app.inapp.data and app.inapp.model. It constructs the repository from LocalDataSource(context, sdkConfig) and DefaultDataSource(). The repository layer now lives under app.sdk.inapp.display.repository, with LocalRepository in its local subpackage and RemoteRepository in its remote subpackage. GlobalDelayState lives in app.sdk.inapp.display.model. InAppHelper and ShowTestInAppTask already use the new names. I only repoint the imports and swap the two constructor calls; the arguments stay the same, and InAppRepository still takes local, remote and cache.

ScreenSize stays imported from app.inapp.model. I should check that it was not relocated as well. The new InAppRepository constructor calls syncMeta() right away, so building the repository now performs a remote fetch. That is worth noting, but it is not something to change here. A test should confirm that getRepository returns an InAppRepository when none is held.